The request wrappers in LawyerModel are noisy. Nearly every one assigns the API call to a local that is read once. Then it writes `return` in front of the subscribe call, even though none of these functions declares a return value. One wrapper, loadGoodsDurations, reuses the name loadGoodsTypes for its local, so its doc comment has to explain the mismatch. The same kind of single-use temporaries shows up in other models and activities. I want these wrappers to read as plain one-step forwards. Every request and subscriber must behave exactly as it does today.

Every public function in LawyerModel has the same shape today. It takes a subscriber (named subscriber, faultSub or sub), a map and usually a sign. It calls the matching method on the held api field, stores the result in a local, and then writes `return RetrofitFactory.getInstance().toSubscribe(local, subscriber)`. The functions have block bodies with no declared return type, so they return Unit. The `return` compiles only because toSubscribe itself returns Unit. It carries no value to any caller, and a reader could wrongly infer that these wrappers hand something back.

The locals add nothing either. Each is used exactly once, in the statement that follows, and most just repeat the method name. loadGoodsDurations is the worst case. Its local is called loadGoodsTypes, and the KDoc has a sentence warning the reader about it. updataVoice and getVoiceExample both name their local loadVoice. None of these names help anyone.

My plan is to pass the api call straight into toSubscribe and drop the `return`. Each body becomes a single statement. I'll keep the block bodies, not convert them to expression bodies. An expression body would make the return type inferred from toSubscribe. Keeping the braces keeps the signatures exactly as they are, Unit and all. With the misleading local gone, I'll also remove the sentence in loadGoodsDurations' comment about it. The rest of that comment stays: it still notes that the function delivers the same List<ServerTimeBean> as loadGoodsTypes but calls api.loadGoodsDurations. The other comments stay unchanged, including the note that the factory instance is fetched on each call and the note that loadAnnouncement takes no sign. loadAnnouncement must keep calling api.loadAnnouncement(map) with only the map.

One subtle point is evaluation order. Today the api method runs first and RetrofitFactory.getInstance() runs second. After the change, getInstance() is evaluated as the receiver before its argument api.loadX(map, sign) is built. If getInstance() does lazy setup, it now runs earlier in each call. I expect that to be harmless, since the api object already exists in a field and building a Retrofit call does not touch the factory. Still, getInstance() should get a quick look to confirm it has no side effect that the api call depends on.

The same tidy-up belongs in the neighbouring code so the style stays consistent. HomeModel and LoginModel build api in init through a one-use retrofit local, which can become a single expression. PayResultActivity has a one-use group_id local, and OrderDetailsActivity casts t into a one-use x before startGroupChat. ChoseFileActivity builds node and file locals only to add them to a list. In each case the value stays the same and only the temporary goes away, though in PayResultActivity and OrderDetailsActivity RongIM.getInstance() now runs before the group id is read. ChoseFileActivity calls getSonNode inside its loop, and that stays as it is. I'm not changing how often it is called.

There is no new behaviour to test. What a test should pin down is the forwarding itself, since that is where a slip could hide in a mechanical edit like this. With a fake api and factory, each wrapper should subscribe exactly the subscriber it was given to the observable from its own api method, with the same map and sign. loadGoodsDurations should hit loadGoodsDurations, not loadGoodsTypes. The voice pair should call updataVoice and getVoiceExample respectively. loadAnnouncement should pass only the map. Because toSubscribe is called once per wrapper, a test that counts calls also guards against a duplicated request.